The word bottom sheet registers a permanent listener on the shared common-word data every time its view is created, and it never unregisters it. Each time the sheet is opened and closed, another listener is left behind that keeps the old fragment and adapter alive and keeps reacting to word updates. The sheet should stop listening once its view is torn down, so repeated opening doesn't leak memory or do stale work.

Right now the sheet calls observeForever on CommonWordManager.getInstance().getWordLiveData() with an anonymous Observer. The comment next to it already says this observer stays registered until removeObserver is called, yet nothing ever calls it, and nothing keeps a reference that would make it possible. The manager is a singleton, so its LiveData outlives the fragment. Every closed sheet leaves an observer holding the fragment and mAdapter, and each new word update runs onChanged on adapters that are no longer shown. I keep the observer in a field, register that same instance, and remove it in onDestroyView, then null the field.

The code could instead switch to observe with getViewLifecycleOwner(), which would clean up on its own. But a dialog fragment's view lifecycle depends on how the view is created here, and the existing comment points out that observeForever is tied to no lifecycle. So I keep observeForever and remove the observer explicitly. The null check lets onDestroyView run safely even when the observer was never set. A test should open and dismiss the sheet several times and confirm that the LiveData has no observers left afterward, and that a word update after dismissal does not touch the old adapter.